When a step in the app-driving loop opens a new dialog, the tool sometimes fails to switch to it or show it. It can also misjudge whether the window changed in place after an action. The newest top dialog should be picked up and displayed reliably after each step, so the printed screens match what the app actually shows.

Today the wait loop switches to the latest dialog from topDialog(activity) only if it differs from the current one and isShowing() returns true. Under the test shadows a freshly created dialog probably does not report isShowing() yet at that point, so it gets skipped and never shown. Having topDialog return it is already evidence enough that it is the top dialog. Dropping the isShowing() test makes sure any new top dialog is adopted and its decor view shown. The later check still asks whether the old dialog isShowing() before choosing which decor view to redisplay, and that check stays.

After an action, the in-place branch calls topDialog(activity) twice in one condition, and the two calls could disagree. I take one snapshot into a local, onTop, right after printReplies() and compare against that. A test should open a dialog from an action and check that it is printed once as "dialog <name>". It should also check that closing a dialog still redisplays the activity in place.